At the top of the settings list, a free user sees a generic notifications row instead of the "Get Premium" banner that should lead to the paywall. Notifications are controlled from their own row further down, so the top item is misplaced. It should be the premium banner, so free users can reach the upgrade from settings.

Today `LoaderAction` kind 10 renders `SettingsRows.notificationsPrompt`. That is a clickable row with the notification icon and the `settings_notifications` title, and tapping it runs the item's action. `SettingsItemsBuilder` adds this item first, while `showLoader` (the premium flag) is off, so it only ever reaches free users. That makes the item the premium banner's slot, and the prompt is the wrong content for it. The settings screen already handles notifications through a switch bound to the "notification_enabled" preference, with the permission request on API 33+. A second notifications entry would duplicate that.

I'll point kind 10 at `PremiumBanner` and keep the same action, which the screen wires to the paywall with tag "settings". Then I'll drop `notificationsPrompt` entirely rather than keep it unused. Its imports in this file probably still serve the other rows, but that needs a check. A test should show the screen for `Entitlements.FREE`, confirm "Get Premium" appears first, and confirm a tap on it runs the paywall action. It should also confirm a subscriber does not see the banner.